The booking screens pass the chosen date and time slot between each other through a shared static field called `groupId`. The name says nothing about what the field holds: a "date:slot" string for the slot being booked. Readers confuse it with a real group identifier. The field should carry a name that says it is the booking date-time, used the same way everywhere it is set and read. Behaviour must not change.

Several screens write a "yyyy-MM-dd:slot" string into a static `groupId` field. BespokePublicFragment writes it on AppState. TabBespokeFragment and EuropeAmericaFragment write it on AppConfig2, and TeacherDetailsActivity writes it on AppConfig. In this adapter, AppState.groupId is read three times. It goes to showCancelRestriction, which toasts when the chosen slot is the current one today. It also goes out as the "key_time_list" extra in both places where the booking intent starts. The value is a booking date-time, not a group, so the name misleads anyone tracing the flow. I am renaming the field to `bookDateTime` on each holder class, and every writer and reader moves with it.

This is a pure rename. The value format and the "key_time_list" extra key stay the same, so the receiving activity's contract does not change. I keep the old field off the holder classes. That way any reader I miss fails to compile instead of quietly reading a stale or empty value. The declarations themselves and any other readers need a look in files I haven't touched yet. A test should check that picking a slot puts the same "date:slot" string into "key_time_list", and that the toast still fires for today's current slot.